The leaderboard screen shows only the user's own entry: a single row, or nothing when the user has no attendee in the event. It should show the event's full ranked leaderboard, with each entry's attendee, score and position, so users can see how they compare with others.

Right now LeaderboardPresenterImpl reads state.me() from the leaderboard cursor. It wraps that one entry in Collections.singletonList, or uses an empty list when it is null, and passes the result to setItems. The reload epic only fetches fetchLeaderboardAttendee for the user's attendee. Without an attendee it dispatches updated(null). So a single row is the most the screen can ever show. I could keep me() and add a second list beside it. But the screen only needs the ranked entries, so I'll replace the state's nullable me with a non-null items list, filled from a new RpcApi leaderboard() call that returns ListResponse<LeaderboardAttendee>.

The presenter then just takes state.items(). The loading call still uses !items.isEmpty(), which stays correct for an empty list. The initial state, the reducer's updated signature and its UPDATED cast have to move to List, and the class comment needs updating. The initial state should use an empty list, probably Collections.emptyList(), rather than null, so the presenter never sees null. Tests should pin that RELOAD followed by a successful fetch puts the response items into state. They should also check that an error dispatches reloadError, and that the presenter forwards the list unchanged.